Several client-side loose ends in the mod need tidying.

When goggles are worn, nothing extra is drawn on the player model. An open budget templates list does not refresh after a template is saved, attached or deleted, so its buttons are stale until the screen is reopened. On disconnect, block-flash and X-ray state linger on the client even though the server has already dropped them. On join, the long-reach preference and the saved block filter are not applied. Radius X-ray also peels away redstone components along with ordinary blocks, which defeats the point of inspecting a circuit.

The client initializer already registers FluxGogglesClient, but nothing renders on the player body when the goggles are worn. I want a helmet layer drawn over every player renderer. That takes two things. The model layer has to be registered with ModelLayerRegistry, since otherwise bakeLayer has nothing to bake. The render layer is then attached through LivingEntityRenderLayerRegistrationCallback. I filter on `renderer instanceof AvatarRenderer<?>` rather than on an entity type, so every player-shaped renderer picks the layer up and no other living entity does.

For budgets, the BudgetBulkSyncPayload receiver only calls BudgetClientStore.apply. A BudgetTemplatesScreen that is already open keeps the rows it laid out when it opened. A freshly saved or attached template therefore has no buttons until the user reopens the list. I'll widen the lambda so that, after applying the update, it checks whether `ctx.client().screen` is a BudgetTemplatesScreen and, if so, calls layoutWidgets on it. The call has to run inside the same `execute`, after apply, so the layout reads the updated store on the client thread. layoutWidgets probably has to be reachable from this class, and it must be safe to call more than once. I still need to check that.

On disconnect, the existing block clears a long list of client stores but leaves out BlockFlashClientState, so flashes can leak into the next world. The server drops its X-ray state when a player disconnects. The client should therefore call XrayClientState.reset too; otherwise a fresh connection starts with a mode the server knows nothing about.

On join, the client already sends BlockFlashEnablePayload because that preference lives on the client. Long reach works the same way: it is restored from the prefs, so I send a LongReachPayload carrying LongReachClientState.enabled, and the server can apply its modifier. BlockFilterClientState.ensureLoaded also belongs in the join handler, so the saved filter is active from the start and a hub toggle does not find empty lists.

Radius X-ray currently treats only labelled positions as unpeelable. I'll widen the predicate to also keep any block that RedstoneBlockFilter.shouldKeepVisible accepts, evaluated against `p.level()` and the block state at that position. The same predicate is passed to both peekRadiusVisible and radiusPeel, so the visible target and the peel set stay consistent. The server's interact-target computation has to use the identical rule, or a click would land on a block the client shows as peeled. Its mixin's labelled predicate therefore gains the same `|| shouldKeepVisible(...)` against the server level.

Tests should drive these paths as a player would. Wearing the goggles should exercise the helmet layer. In radius mode, a wire or lever inside the radius should stay unpeeled and be the target on both sides. After a disconnect, XrayClientState should be back to its default. On rejoin, the long-reach flag should reach the server. A templates list left open should gain its buttons as soon as an attach goes through.